The smart-connect funnel's loyalty (yums) step is an empty placeholder. It only inflates the generic step layout, so a customer who has yums sees nothing useful there. That customer should get a real sign-in step, titled with how many yums they hold, that lets them sign in and book with those yums. It should behave like the funnel's password and account steps.

Today YumsFragment is a bare Fragment. Its newInstance packs the customer, restaurant and reservation into a Bundle under "customer", "restaurant" and "reservation", and onCreateView inflates fragment_smart_connect_step. It has no title, no form and no booking. The password and account steps are becoming real steps: AccountFragments builds on ReservationFragment, which holds the login form and continues the booking once signed in. PasswordFragment then extends AccountFragments and only overrides getTitle. The yums step is a password sign-in with a different headline, so I make it extend PasswordFragment and override only getTitle. The email, the selection and the shared withArguments helper come along with it. Copying the sign-in logic into this class would let the steps drift apart.

The title reads getCustomer().loyalty_point_count and passes it through the plural p02_smart_connect_yums, both as the quantity and as the format argument. That plural resource probably still needs adding in the other files. A null customer would break the title, so the funnel should only open this step for a customer who has yums. A test should check the title for one yum and for several, and that the arguments round-trip through withArguments.